The screenshot helper used by Robolectric tests is a private copy inside each test class. ThemedScreenTest and StartTest each carry their own copy, and they have already drifted apart. Tests should share one way to capture a screen to a PNG and find out where it was written.

Right now ThemedScreenTest has a private screenshot(view, name). It draws the view into an ARGB_8888 bitmap and writes it as a PNG under target/screenshots. StartTest has its own version. That one takes a FragmentActivity, pulls out its decorView, and prints the path itself. The two bodies are nearly identical, so I'll move the helper out of ThemedScreenTest to top level as an internal function that takes a View and returns the File. Returning the file, instead of printing inside, lets each caller decide what to log. StartTest can then print "Screenshot: " plus the path just as it does now. It passes auth.window.decorView itself and imports the helper from drug.vokrug.uikit.

Internal visibility only reaches StartTest if both sources end up in the same Kotlin module. I still need to check that in the build setup. Once the copy is gone, StartTest no longer needs its Bitmap, Canvas, FragmentActivity and File imports. The behaviour to keep is the same as before: the directory gets created, and the returned file is the one actually written.